The image-upload callback in UpProdFragment is typed as a raw Object, so the returned path is only known to be a String through an unchecked cast inside onSuccess. The upload result should carry its real type, like the other API callbacks being tightened.

Right now uploadFile(parts) subscribes with an ApiObserver<Object>. onSuccess receives Object data and then does (String) data to get the stored image path. The comment there already says a successful upload returns that path as a String. So the type exists only in a comment and a cast, and the compiler never checks it. Other callers such as OrderListPresenter and the AllFitMent types callbacks are moving to parameterized ApiObserver types, so this one should follow.

I will change the observer to ApiObserver<String> and make onSuccess take String data. The existing cast then becomes redundant but harmless, so I can leave it or drop it later. I still need to check that uploadFile's declared return type produces String, or the subscribeWith call will not compile. The failure path and the dismissLoading behaviour stay as they are. A test should confirm that a successful upload passes the path string on to both the main-image branch and the editor branch.